Every Robolectric test class in the app's test suite repeats the same setup and the same small helpers. Each one starts the web service stub, signs the app, and turns off the welcome screen in shared preferences. Each one also keeps its own copy of a text-finding view walker and a polling wait loop, and the copies have already drifted apart in retry counts and in when the looper is idled. I want that setup and those helpers written once and shared by all the test classes, RemoteControlTest included. Then a fix or timing change applies to every test in one place.

Right now RemoteControlTest's startApp calls AppLauncher.startWebService, then AppLauncher.signApp, then writes ShowWelcome=false into the MyMoviesApp.appName shared preferences through RuntimeEnvironment. HomeServerTest, MainScreenTest and SettingsTest do the same three steps by hand. The class also defines a private find(View, String), which returns the first shown TextView whose text matches, recursing through ViewGroups. It also defines a private waitFor(Callable<Boolean>), which polls up to 400 times, sleeps 50 ms, idles the main looper and then asserts "timed out".

The problem is duplication that has started to diverge. HomeServerTest's waitFor defaults to 200 tries and has an overload that takes a try count. MainScreenTest's version idles before sleeping and asserts with no message. The find helpers are the same in substance but are written differently. When a test is slow or flaky, nobody can tell which wait loop it is using.

I'll have AppLauncher, which already owns startWebService and signApp, expose a single prepareApp. It starts the service, signs the app, suppresses the welcome screen and returns the WebServiceStub, so each @Before becomes one line. AppLauncher will also expose static find and waitFor, and the tests will use them through static imports. Call sites such as waitFor(() -> ...) and find(root, "text") then stay unchanged. I prefer this to a shared abstract base test class, because the tests already lean on AppLauncher as a static utility and some of them differ in how they build the activity.

The one real question is the shared timeout. RemoteControlTest waits up to 400 tries and HomeServerTest up to 200 by default. If the shared version picks the smaller bound, remote-control flows that needed the longer wait could start timing out. So I either keep the larger bound or keep a way to pass a try count, which HomeServerTest's overload probably still needs. I should also keep the isShown check in find, because tests rely on it to skip hidden views.

Once the helpers move, this file no longer needs the Context, TextView, RuntimeEnvironment or Callable imports. The other test classes drop their copies the same way, and MainScreenTest's sync-accept dance probably moves into AppLauncher as well. For verification, the existing suites are the test. RemoteControlTest, HomeServerTest, MainScreenTest and SettingsTest should all pass unchanged through the shared setup, and the welcome screen should stay suppressed. The timeout must stay long enough that the longest existing wait does not regress.